VIPFragment still calls the old app-side helpers and HTTP client methods: AppUtils.toQueryString for building the pay URLs, httpClient.get with an onResult callback for loading the VIP list, and cancelRequests on teardown. The shared basic library now provides this under different names, and sibling screens are moving to it. This fragment needs to follow, so it keeps compiling against the library and behaves as before. It should load the list, build the same payment query strings, and cancel its tagged request when the view is destroyed.

Today VIPFragment fetches its list with httpClient.get(url, null, containerId, callback), handles the response in a JSONObjectUICallback through onResult, and cancels by tag with httpClient.cancelRequests(containerId) in onDestroyView. When an item is tapped, it builds one of two pay URLs, vip_submit_wap or xdd_submit_wap, appending AppUtils.toQueryString(params). The shared library's client and utilities now use other names: request, onResponse, cancel and Utils.buildQuery. VipListActivity, VideoPlayActivity and FightingIndexFragment are being moved onto them at the same time, so this fragment has to match.

The fix is a rename in place. The app-side AppUtils import gives way to com.lib.basic.utils.Utils for query building. The get call becomes request with the same arguments, the callback override becomes onResponse, and cancelRequests becomes cancel. I would rather not keep a local wrapper that maps old names to new ones, because the other screens call the library directly. Everything else in the fragment stays as it is: the containerId tagging, the null check on the result, the three switch cases, and startActivityForResult with 1001. Cancelling before super.onDestroyView still matters, so that no late callback touches listView or refreshListView. I still need to check whether other classes use AppUtils.toQueryString. Some files, such as FightingIndexFragment, still import AppUtils for other helpers, so the class itself probably stays.

The main risk is a behaviour difference hidden behind the new names. A test should pin down that Utils.buildQuery gives the same encoding and ordering that toQueryString gave, so the pay URLs stay identical. It should also check that cancel(containerId) still stops onResponse from being called after the view is destroyed.